The test for refreshing a tree without CCI enclosures builds its racks-only tree step by step by hand, copying the setup in the example's buildTree. If the portal's construction sequence changes, that copy can drift silently. I want a racks-only tree to come from the same shared setup the full tree uses.

Right now buildTree creates a MonteroTree, initializes its resource bundle with the login's locale, calls init and setupBladeSystemCollections, then calls initDataTree with the all-racks query id, and finally appendCciEncQueryInPvTree with the all-enclosures query id. The racks-only case in MonteroTreeTest repeats every step except the last. I'll move the shared part into a public static method, buildRackTree, that stops after initDataTree. buildTree will call it and then append the enclosures on the returned tree's data model. Adding a flag to buildTree was another option, but two named entry points make the tests read more plainly.

The order of the steps must stay the same, so buildTree should behave exactly as it does now. The test then takes the model from buildRackTree. It should still check that updateTreeView on a racks-only tree leaves the status update map empty. The full-tree assertions probably need no change.